Several parts of the building tool misbehave. The solar sliders can allow more panels than fit, and with no room for a panel their marks break. Picking a fuel boiler leaves heating still linked to cooling. A bad window solar factor is accepted silently. A failed calculation still enables the report. Cancelling the report dialog fails. Collector inclination is rounded wrongly. Overhang length and depth come out inverted. Multi-line addresses break saved projects. Save errors go unreported. Loading an unvalidated project keeps the previous validation. Each of these should behave correctly and tell the user when something fails.

The panel sliders compute how many panels fit by dividing the free surface by 1.5 times a panel's area. The SST branch then rounds that to the nearest whole number with `Calculos.roundDecimal(..., 0)`, so 2.6 becomes 3 and the slider maximum covers more panels than the space holds. The other branches already use `Math.floor`, so I switch SST to that. When the count is 0 it is even, and the else branch sets the major tick unit to 0/4 or 0/2, which is zero. The slider probably cannot use a zero unit. I make that branch run only when `maxNumPaneles > 0`, so with no room for a panel the ticks keep their earlier unit. I apply this in all four places where the pattern occurs, for base and improved, SST and SSF.

The inclination key comes from `Math.round(latitudRed/5)*5`. Because `latitudRed/5` is integer division, the value is cut toward zero before rounding, so 33 and 34 give 30. Dividing by 5.0 and casting the long back to int gives the nearest multiple: 32 gives 30 and 33 gives 35. Negative latitudes become symmetric: -33 gives -35. `Edificio` has the same expression and has to change with it. I still need to check that `getFCorrecRadIncl()` has a key for every multiple this can now produce. The overhang sizing divides `Factor_L` and `Factor_D` by the window height. Those factors are ratios to the height, so they have to be multiplied by it.

Several paths fail silently or leave stale state behind. The catch for SQL and parse errors around the calculation falls through to `btnInforme.setDisable(false)`, so a broken run offers a report built from old or partial tables. That catch should show a warning, keep the report button disabled and return. Saving a project only logs an `IOException`. Both save paths need the same "No se pudo guardar el proyecto" alert. If the user cancels the PDF chooser, `f` is null and gets passed on to `PdfWriter`, so the method has to return early in that case. In the facade check, an unparseable solar factor is only logged. It should add the same "entre 0 y 1" message as a value that is out of range. The two later style passes also need to catch `NumberFormatException` next to `ParseException`.

Loading a project only handles the case where the saved flag is "true". Any other value leaves `baseValidado`, the improved pane and the calculate and report buttons however the previous project had them. The else branch should reset both validations and lock everything that depends on them, the same way reopening the base does. Saving a TextArea writes its text raw, but the loader reads one line per field, so an address with a line break shifts every field after it. I replace newlines with spaces when saving. The address then comes back as one line, which is acceptable.

When the equipment lookup returns an efficiency below 1, the heating is fuel-based and cannot also do the cooling. So I clear `checkRefriCalef` (and its improved counterpart) and call its handler, which undoes the link. In the labour-cost blocks, `rs` is reassigned from `stmt.executeQuery` while the prepared statement `ps` stays open, so I close `ps` first in each block.

The project test should cover a two-line address saved as "Calle Nueva 200 Oficina 3" on a single line. It should also check that saving onto a path that is a directory raises the save warning. Finally, after loading a validated project and then one saved before validation, `baseValidado` must be false, `btnValMejorado` and `mejoradoAccordion` disabled, and `btnValBase` enabled.